Our design-system composables accept several names for the same argument. BarkListRow takes subtitle, note or hint for the caption and icon, startIcon or leading for the icon. The doc comments even say that screens call these things by different names. Because of this, the API is ambiguous, callers stay inconsistent, and a mistyped alias compiles without complaint. Each component should keep one name per parameter, and every screen should use those canonical names.

At the moment BarkListRow merges its aliases before it draws anything. The icon is chosen as icon, then startIcon, then leading. The caption is chosen as subtitle, then note, then hint. The tint falls back from iconTone to startIconTint. The KDoc records this practice openly. The same pattern appears in BarkCheckbox, BarkLinkButton, BarkButton and BarkBackBar. BarkButton is the worst case, with aliases for the text, the kind, the icon, the loading flag, the disabled reason and the blocked callback. I want one canonical name per concept, and I want the compiler to catch any stray alias. I could mark the extra names @Deprecated and keep them for a while. But the call sites are all inside this project, so it is simpler to delete the extras and fix the callers now.

For BarkListRow I keep icon, iconTone and subtitle. I drop note, hint, startIcon, leading and startIconTint, remove the merged locals, and cut the KDoc sentence that lists the synonyms. Behaviour stays the same for any caller that already uses the canonical names. One edge case needs care. A caller that passed both a canonical name and an alias used to get the canonical value anyway, so moving it over changes nothing. Screens that used aliases need updating: AccessScreen, for example, passes startIcon to BarkLinkButton. Every BarkListRow caller probably needs a sweep too. A test, or a build, should confirm that the row still shows the icon bubble with its tone and the subtitle caption, and that no caller still passes a removed name.